When the main screen is recreated (for example after a configuration change), it fails instead of coming back. The main tab fragments need to survive recreation so the restored screen still switches between its tabs. A recreated screen should stay usable.

MainCourseFragment takes a required RecyclerViewScroll in its constructor and calls scroll.onScroll(newState) unless isOnRefreshing is set. On recreation the fragment framework probably re-instantiates saved fragments through a no-argument constructor, which this class lacks. MainActivity already tries to drop saved fragment state by nulling "android:support:fragments", but with this AndroidX the state sits inside the saved-state registry bundle. So that activity needs to remove the key there as well. Even so, the fragments should tolerate being built without a scroll callback.

I make scroll nullable with a null default, which gives a usable no-arg constructor, and call scroll?.onScroll. The refresh guard stays unchanged. MainMineFragment, MainHomeFragment and HomeSubFragment need the same default, and HomeVM.fetSubjects must accept a nullable scroll. A test should recreate MainActivity after switching to the mine tab, then tap the course tab and assert the shown tab is 1.